The insurance home models lack things the screens need. The account block exposes its status only as accountStatus, the product block does not carry the backend's "description" text for users without insurance, and the terms block offers no ordered first and second link. The screens need these so they can show the right copy and link the terms text.

Inside InsuranceHomeResponse, the account data class has accountStatus and products, the product class ends with orderConfirm and orderSuccess, and the terms class holds termsAndConditions and axaTermsStatement. None of them has a body. The calling code probably asks for a generic status, a description, and the terms links by position. I would rather not rename the existing serialized properties, because that risks changing how Gson maps them. So I add class bodies. status is a getter over accountStatus. primaryLink and secondaryLink are getters returning termsAndConditions and axaTermsStatement, in the order they appear in the terms text.

For description I use a body property with @SerializedName("description") and a default of null, which keeps the constructors the same. Gson fills body fields by reflection, so a payload without the key leaves it null. A test should parse JSON with and without "description", and check that primaryLink and secondaryLink return the two buttons in the right order.